The recharge payment-way adapter and its sibling adapters call helpers through unclear short names like a_2.a and b_2.d(...).a(...).a(...). Nobody can tell that these inflate a row layout and load an icon image. The calls should go through the project's readable utility and the image library's named API, keeping behaviour the same, so the code can be read and maintained.

Today RechargePaywayAdapter builds each row through a_2.a(viewGroup, R.layout.item_payment_way, viewGroup, false). In onBindViewHolder it loads item.getIcon() into holder.img_icon through the chain b_2.d(HiyouApplication.getInstance()).a(...).a(...). From the arguments this is probably an inflate call and a with/load/into image request, but the names say nothing. I plan to switch to AppUtil.inflate with the same four arguments and to Glide.with(...).load(item.getIcon()).into(holder.img_icon). The call shape stays the same, so binding, the selectIndex check on img_checker and the click handling are untouched. I am not wrapping these calls in a new local helper. The other adapters, RechargePaywayAdapter2, RechargePrivilegeAdapter, MissionAdapter and NearbyRCAdapter, need the same swap so every file uses one vocabulary.

The risk is that AppUtil.inflate does not match what a_2.a does. I still need to check that it takes the parent for context and passes attachToRoot through, so rows are not attached twice. A test should confirm that rows inflate with the right layout, that the icon URL reaches the image view, and that the selected item still shows the checker.